The store order list fragment still talks to the old request layer: it receives the legacy API result type, relies on the old business base class, and handles an expired session by remembering a request id and resending it by hand. The rest of the app is moving to the mtop SDK and the ecoupon business adapter, so this screen has to use the same response type, read error messages the new way, and recover from an expired session through the shared relogin-and-retry path. Paging, the refresh timestamp and how errors appear to the user should not change.

Right now IndependentStoreOrderFragment implements the old IRemoteBusinessRequestListener. onSuccess takes a BaseRemoteBusiness, and onError takes an android.taobao ApiID and ApiResult. When handleError(apiResult) returns true, the fragment stores the ApiID in mApiID, and its own retryRequest() override later calls retryRequest(mApiID, mBusiness) to resend that call. Any other error resets the list's load state. It then shows apiResult.getErrDescription(), inside the list when mData is null or empty and as a ToastUtil toast when rows are already loaded. The page size comes from GlobalConfig2.getPageSize(), and the refresh time comes from TimeUtil.getNowTime().

Other fragments and activities are being moved to mtopsdk's ApiID and MtopResponse and to the RemoteBusiness / IRemoteBusinessRequestListener pair in com.taobao.ecoupon.business.adapter. The helpers are also moving to AppConfig, TimeUtils and MessageUtils. This class has to follow, or it will not implement the listener interface those business objects call back into. The change is mostly mechanical: swap imports, change both callback signatures to RemoteBusiness and MtopResponse, read the message with getRetMsg() instead of getErrDescription(), show the toast through MessageUtils.showToast, and read the page size and current time from AppConfig.getPageSize() and TimeUtils.getCurrentTime().

The real design choice is the session-expiry path. I could keep the pattern the old code suggests, which is to hold an id field and override retryRequest() to resend by id. That depends on the legacy ApiID-based resend, and sibling classes such as OrderListFragment and TakeoutShopMainActivity are dropping their mApiID fields too. So I use isSidError(apiResult) to detect the expired session, hand the failing business object to addRetry(booth) so it gets queued, and call retryLogin(). With the retry queued that way, the mApiID field and the local retryRequest() override serve no purpose. I'll remove both and rely on the retry mechanism the base class probably provides. I still need to confirm that BaseFragment supplies isSidError, addRetry, retryLogin and a default retryRequest that drains the queue.

Edge cases. On a sid error the fragment does not call mListView.resetLoadState() and shows no message, the same as today's handleError branch, so the list keeps its loading state until the retried request finishes. I should check that a failed relogin still ends that loading state somewhere. On other errors the split between the empty list and loaded data stays the same. getRetMsg() could be null or empty for some responses, so I'll check how showError and showToast deal with that. The onSuccess body other than its signature, including the AppPageData cast, mPageNo++ and notifyDataSetChanged, stays as it is.

Beyond this file, the business class behind mBusiness has to extend RemoteBusiness and deliver MtopResponse. AppConfig, TimeUtils and MessageUtils have to expose the methods used here. Every other listener implementor has to move in the same change, or the build breaks on the interface signatures.

A test should cover three cases. A sid-expired MtopResponse should queue the business through addRetry, trigger retryLogin, and leave the list state and data alone. A non-sid error with no data loaded should show the response's retMsg in the list's error view. A non-sid error with rows present should reset the load state, show retMsg as a toast and keep the rows. A successful page should still advance mPageNo and set a refresh time.